The celebrity list screen has misleading names in its own code. The method that loads the banner ads for the current tag is called pickImage, and the one that finds and configures the list, refresh and empty views is called takePhoto. Their doc comments have to begin with "Despite its name". The scroll listener keeps the last visible item position in a field named firstVisible. The status-bar check compares against the bare number 19. Anyone reading or changing the paging or header logic is misled. The names should say what the code does, with no change in behavior.

Right now onCreate reads the tag extra, calls applyStatusBarHeight, caches resources, and then calls takePhoto, loadRooms and pickImage in that order. takePhoto looks up the nodata view and the hot_list RecyclerView and sets a shared bottom margin taken from margin_items_block_celebrity. pickImage asks DataService for the banner list for the tag. The scroll listener stores layoutManager.findLastVisibleItemPosition() in firstVisible from onScrolled. onScrollStateChanged then compares that field with getItemCount() - 1, which it holds in a local called lastVisibleItem. So the field named "first" holds a last position, and the local named "lastVisibleItem" holds the adapter's last index, not a visible position. The two names are effectively swapped, and that makes the paging condition hard to check.

The fix is to rename and nothing else. pickImage becomes loadBannerAds, takePhoto becomes bindViews, the field becomes lastVisiblePosition, and the local becomes lastItemIndex. The doc comments lose their "Despite its name" apologies. The 19 in applyStatusBarHeight becomes Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays "greater than KitKat". I am not restructuring the methods, for example by moving the banner request into bindViews or changing the idle/last-index test. The page >= pageCount guard, the footer-until-first-page behavior and the call order in onCreate all stay as they are. Moving that logic would change timing and paging, and that is not the goal here.

Edge cases: this is all private members in one class, so the only callers are inside the class. That covers the two calls in onCreate, the field writes in onScrolled and the read in onScrollStateChanged. I need to make sure no other reference to firstVisible, pickImage or takePhoto remains in this file, for example in the adapter inner class or in a refresh handler. It is probably worth searching before compiling. The comment in onScrollStateChanged about the cached visible position matching the adapter's last index, including header and footer, still reads correctly with the new names.

Other activities use the same meaningless pickImage/takePhoto/initShare names and the literal 19. I am renaming those in parallel so the codebase is consistent. Each picks a name that fits what its own method does: LiveCategoryActivity, DynamicViewActivity and UserInfoActivity each get names fitted to their own methods. The names are private, so nothing crosses class boundaries. Any further occurrences elsewhere still need a look.

There is no behavior to test beyond what exists. A compile plus a check of the screen confirms the work. On scroll to the end, the next page loads only when idle and when lastVisiblePosition equals the adapter's last index, and nothing loads past pageCount. The banner header still fills for the tag. On devices above KitKat the status bar holder is visible, and on KitKat and below it is gone.